The generated parsers reach into InvalidProtocolBufferException and assign its unfinishedMessage field directly whenever parsing fails. That ties every parser class to the exception's internal field. The parsers should attach the partially parsed message only through the exception's public API, so that the exception can keep that state private and change how it stores it without breaking generated code.

Today each ParserForMessage class wraps builder.mergeFrom in three catch blocks. In each one it writes builder.buildPartial() straight into the exception's unfinishedMessage field and then rethrows. For InvalidProtocolBufferException it rethrows the original exception. For UninitializedMessageException it rethrows the result of asInvalidProtocolBufferException, and for a plain IOException it rethrows a new wrapping exception. Because the field is assigned from outside, it has to stay visible to generated code. I want the exception class to own that state, so every assignment becomes a call to setUnfinishedMessage. I use the setter that already exists rather than passing the message through a constructor, because two of the paths get their exception from somewhere else and cannot build it themselves.

This is purely mechanical: every handler still attaches the same partial message and throws the same exception, and nothing changes in the success path. The same pattern repeats across many parser classes, so all of them need the same edit before the field can be hidden. Other generated or hand-written code that touches the field still needs a look. A test should parse truncated or malformed input and check that getUnfinishedMessage returns the fields read so far in all three failure paths.